On Android 13 and later, the app asks for notification permission every time the main screen resumes while the permission is denied. Users who decline are prompted again and again. Separately, the bottom navigation badge always shows on resume, even when no promotions are available or the user is already on the coupons tab. Ask at most once per screen, and show the badge only when it is relevant.

In onResume, ApplicationFragment launches notificationPermissionLauncher whenever the SDK is TIRAMISU or later and POST_NOTIFICATIONS is denied. The existing comment says this outright. The permission dialog itself pauses and resumes the fragment, so a denial probably leads straight to another request. I'll add a notificationPermissionRequested field, check it first, and set it just before launching. Being an instance field, it lasts for one fragment instance. A recreated fragment may ask again, and the comment will say "at most once per fragment instance". Persisting the flag in preferences would stop that too, but it is a bigger product decision than this needs.

onResume also forces navigationBadgeView to VISIBLE unconditionally. That overrides any state set elsewhere, such as hiding the badge when coupons are opened or when there are no promotions. I'll gate it on viewModel.promotionsAvailable.value == true and on binding.bottomNavigation.selectedItemId not being R.id.coupons_root. A null LiveData value counts as false. Nothing here sets the badge to GONE, so other code probably handles hiding it; that still needs a look. Tests should check that one resume cycle after a denial launches the request only once, and that the badge stays hidden when promotions are unavailable or coupons is selected.